Several activities pass raw integers to Android APIs: visibility codes, toast durations, window flags, orientation and IME action ids. A reader has to know or look up what each number means. The calls should state their intent by the platform's own names, with behavior unchanged.

In TableauSurface, the hint button is hidden with setVisibility(4) when the current question's explanation is empty or blank, and it is shown with setVisibility(0) otherwise. A comment above the branch explains that 4 is View.INVISIBLE, which keeps the layout space, and that 0 is View.VISIBLE. The comment only exists because the literals don't say this themselves. Using View.INVISIBLE and View.VISIBLE makes the meaning plain, and the values stay the same, so behavior does not change. I keep INVISIBLE rather than switching to GONE so the layout does not shift. View is probably already imported, since the activity handles views, but I need to confirm that.

The same cleanup goes through the other activities. Toast durations of 0 become Toast.LENGTH_SHORT. Flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Action id 2 becomes EditorInfo.IME_ACTION_GO. Each of these but the Toast duration needs its import. No test is needed beyond a build, plus a quick check that the hint button still toggles.